In the product selection/manage list, a product with no thumbnails shows a wrong picture: the image slot keeps whatever image a recycled row showed before. Products without thumbnails should show an empty image instead, so no item appears with another product's picture.

In convert, NewPhoneProductSeleteManageAdapter loads the first thumbnail into image_2 through ImageUrl.setImageURL3 only when item.getThumb() is non-null and non-empty. There is no else branch, so when a recycled view holder is bound to an item without thumbnails, image_2 keeps the previous row's drawable. An earlier Glide request may also still be pending, probably because setImageURL3 uses Glide, and it could land late and overwrite the view.

So in the else branch I cancel any request on the view with Glide.with(mContext).clear(image_2) and then set the drawable to null. Setting null alone would not stop a load that is still in flight. Clearing also covers a null thumb list, not only an empty one. A test should bind an item with thumbnails and then an item with an empty list and with a null list to the same holder, and check that image_2 ends up with no drawable and stays that way.